The transaction code around folder updates, inserts and deletes in MainActivity calls the Room database through single-letter methods (b, c, l, g). A reader can't tell which call starts the transaction, which marks it successful, and which ends it. The comments have to explain that "g() runs on every path" and "l() is reached only when the update returns". The same pattern appears in the card and deck DAOs. I want these call sites to read as ordinary Room transaction code, with no change in behaviour.

Right now each of the three folder paths in MainActivity does the same thing. The folder rename or update path, the insert task, and the delete dialog each call b() and then c() on folderDao.database. Inside a try they call the adapter (updateAdapter.e, insertAdapter.f, deleteAdapter.e) and then l(). In the finally block they call g(). The meaning is plain from the DAO calls being renamed alongside: b() is the main-thread assertion, c() begins the transaction, l() marks it successful, and g() ends it. The opaque names are the only problem here. The control flow is already correct.

I'm changing these to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. This matches what is happening in NoteDaoImpl and DeckNotesDao, where __db is retyped from h to RoomDatabase and the same four calls get readable names. That suggests the field type behind folderDao.database changes in the same way. FolderDaoImpl is not in this file, so I still need to check that its database field is typed RoomDatabase, or these calls won't compile. The adapter calls (e, f) I leave alone, because their types aren't being renamed here. Renaming only the database calls keeps the scope matched to the DAO changes. It avoids touching the adapter classes, which other code probably still refers to by their current names.

Ordering must not change. The assert and begin stay before the try. The success mark stays right after the adapter call inside the try. The end call stays in finally, so an adapter throw still ends the transaction without marking it successful. In the insert path, the ids are still set only after the block, so a failed insert assigns no ids. The comments in the update and insert paths still refer to g() and l(), so I'll reword them to use the new names. A test should confirm that update, insert and delete still persist folders, and that a failing adapter call leaves no committed change.